The boolean flag on the presenter's project-ordering call is named `refresh`, which reads as the opposite of what callers probably mean by it: whether this page is being appended. Rename it in the presenter and its contract so callers and the view cannot misread it.

Right now `orderPmProject` takes a `final boolean refresh` and, when the response list is non-empty, hands it straight to `view.showList` without looking at it; an empty response goes to `view.showEmpty()` instead. The comment already says the view decides what the flag means. So the name is the only problem. Callers probably pass true when fetching a further page, which makes `refresh` read backwards at the call sites. I rename it to `isLoadMore` and do not flip the value. Flipping it would need every caller and the view's handling to change together, with more risk and no gain.

The `PmContract.PmPresenter` interface declaration is renamed to match as well, though Java does not require an implementing method's parameter names to agree with the interface's. The parameter name on the view's `showList` and the callers' argument expressions still need a look to make sure they agree with the new reading. Behaviour does not change, so a test only needs to pin that the flag reaches `showList` unchanged for both true and false, and that an empty response still calls `showEmpty`.